The speech test video always speaks the same fixed sentence, so shared fixtures cannot choose what is said. The recognition fixture needs speech long enough to produce more than one caption line, while existing tests should keep their current sentence.

Right now `speechVideo(Context, File)` renders a wav with espeak-ng from `String.join(" ", SENTENCE)`. It then muxes that wav with a blue lavfi colour source into `Videos.file` using ffmpeg and reads the duration back with ffprobe. The spoken text is hard-wired. The fixture in `TestProjects` probably needs a recognised project with several caption lines, and `SENTENCE` is likely too short for that. Changing `SENTENCE` itself would alter what the existing recognition tests in this class expect.

I'll add an overload that takes the sentence as a parameter. It will carry the whole body, and the old two-argument method will delegate to it with the joined `SENTENCE`, so current callers behave exactly as before. The file names speech.wav and speech.mp4 and the ffmpeg and ffprobe steps stay the same. `TestProjects` then passes its own longer text, which will sit in a constant there. A test on that fixture should confirm that recognition of the longer speech yields more than one line.